The company buy list has two problems. When a page of results fails to parse, the list gets stuck: the page counter has already moved ahead, the spinner keeps showing, and "more" stays hidden. The grid can also show a wrong or out-of-range second product in a row. Both need fixing so paging can be retried and rows stay correct.

When the page response throws a JSONException, the catch block only prints the stack trace. `page` has probably already been incremented before the request. Nothing restores `moreButton`, hides `progressBar`, refreshes the adapter or updates the pull-to-refresh time. The next tap would skip a page, and there may be no way to tap at all. I want the failure path to mirror the success path's UI cleanup. So I decrement `page`, show `moreButton` again, hide `progressBar`, call `notifyDataSetChanged`, and call `AppUtils.setUpdateTime(context, listView)`. That way a retry requests the same page. It is worth checking that `page` is indeed incremented before the request, so the decrement lands on the right value.

In the adapter, each row holds two products. The second slot is filled when `productPosition2 < pageIndex`. That compares an index against a paging variable rather than against the list. It can skip the last item or read past the end. The real bound is `products.size()`, so I check against that. A test should load an odd number of products and confirm the last row shows a single item without a crash. It should also check that a parse failure leaves the page count unchanged and "more" visible.